The drawer click handler, like the shared drawer activity, calls the drawer layout and the interstitial ad through one-letter methods (`i`, `a`, `b`) that say nothing about what they do. Nobody can tell that a click closes the drawer or shows a loaded ad. The code should read plainly and stay correct against the real library APIs.

Right now `DrawerItemClickListener.onItemClick` does three things. It checks the clicked item and selects the view. It calls `drawerLayout.i(drawerList)`, which can only mean closing the drawer once an item is picked. Then, after the switch, if `lastAdTime + adIntervalMillis` is less than the current time, it calls `interstitialAd.a()` as a guard and `interstitialAd.b()` to display. From the debug prints and the `lastAdTime` update, those have to be "is loaded" and "show". The base activity now declares `interstitialAd` as `com.google.android.gms.ads.InterstitialAd` and extends `AppCompatActivity`, so the opaque calls here must switch to `closeDrawer`, `isLoaded` and `show` to match. I could wrap these calls in helper methods on the base activity, but calling the library methods directly is simpler and matches how the base class now reads.

The behaviour should stay the same. The drawer still closes before the switch. An ad shows only when it is loaded and the interval has passed, and `lastAdTime` is reset only in that case. One thing still needs a look: the base class comment says an ad is reloaded after each qualifying click, so I should check where `loadAd` is called. A test should check that an early click shows no ad, and that a click after the interval shows a loaded ad and updates `lastAdTime`.